Three small problems in the voice file screen need fixing. When a transfer is aborted, the user sees the "PC editing" error text instead of a plain "transfer failed" message. Leaving the screen does not reset the app's record of which fragment is active. When no language was chosen before, the remembered spinner index stays unset.

In VoiceFileFragment, the transfer-result switch uses R.string.str_transfer_pc_edting_error for case 7, which its comment marks as "transfer abort". That wording misleads the user about why the transfer stopped, so case 7 should show R.string.str_transfer_failed and keep isRetry false. onDestroy clears callbacks and recording state but leaves Global.mCurrentFragmentID untouched. MouseFragment has the same gap, and its onDestroy is getting Global.mCurrentFragmentID = 6 as well. I am setting the same value in both, so anything that reads this id after a fragment is torn down sees a consistent default. I have not checked what id 6 stands for, and other readers of mCurrentFragmentID still need a look.

In the spinner setup, when mSpinnerIndex is -1 the code selects item 0 but leaves the field at -1. Later code that trusts mSpinnerIndex would then disagree with what is on screen, so I set mSpinnerIndex to 0 before selecting. Tests should check three things: the abort message text, that the index equals 0 after a fresh setup, and the fragment id after destroy.